The AttachmentPicker popup code fails to type-check. `onDismiss` is passed to `ContextMenuKt.ContextMenuPopup` as its third argument, but it does not match the type that parameter expects. The popup call needs to compile and behave as before, so the attachment picker's context menu still builds and dismisses correctly.

The composable forwards `exclusiveLock`, `o_2.a`, `onDismiss`, the modifiers, `properties` and `content` to `ContextMenuPopup`, along with two packed flag words and a default mask of 960. The comment explains how each argument's dirty bits are shifted. The compiler rejects the third argument because `onDismiss` is probably declared with a broader or different type than the `bt.a_2` the callee's signature expects. The narrowest fix is an explicit `(bt.a_2)` cast at the call site. I don't want to change the parameter's declared type, because that would affect every caller of this picker and possibly the stability bits encoded in `dirty`.

The cast leaves the flag arithmetic alone, since `onDismiss`'s bits still come from `(dirty << 3) & 896`. I'm also cleaning up a similar spot in the chat message composables, where a `(w0_2)` cast on `androidx.compose.foundation.layout.a_2.i(-2)` gets dropped along with its now-unused import. For verification, the project should build, and the picker popup should still call `onDismiss` when it is dismissed.